Every controller exposes its view model twice: once as a private field and again through an overridden getViewModel() accessor. Controllers should instead declare their view model once, as an overridden property, so the base controllers can read it directly and the duplicated boilerplate goes away.

FinishOnBoardingController holds a private viewModel field built from FinishOnBoardingViewModel() and overrides getViewModel() only to return that field. Probably the shared controller base now declares the view model as an abstract Kotlin property rather than a function. If so, the getter override no longer matches anything, and the private field would clash with the inherited property name. The simplest fix is to make the existing field the override by marking it override val and to drop the getter. A computed property would also work, but there is no reason for one here because the field is initialised eagerly. The call in onContinueClicked keeps working through the same name.

Every subclass has to move in step. Where the view model lives in another field, such as viewModel3 or wifiTabViewModel, I use override val viewModel with a get() that returns that field. Where it is assigned in init, an override val without an initialiser still works. A compile of all controllers pins this down, and a test should check that the base sees the same FinishOnBoardingViewModel instance the controller uses.